Only the player tests can take the shared stub server down and bring it back. Other Robolectric suites, such as the TV pages and schedule tests, start and stop their own private servers to simulate a network failure. Every suite should use the one shared server and be able to fake an outage the same way.

Today PlayerTestBase extends StubServerTest. It keeps serverDown(), which records the shared server's port and stops it, and serverBack(port), which starts a new StubServer on that port and stores it back into shared. Suites like TvPagesTest and ScheduleAndChannelsTest don't extend StubServerTest. Each starts its own StubServer in a field, TvPagesTest sets the almanasa.server property itself, and each stops the server in an @After method, with stopAndSignOut in ScheduleAndChannelsTest. To fake an outage they stop that private server directly. I want these helpers on StubServerTest so every suite can use them. PlayerTestBase then only needs the app and main setup, and its StubServer import goes away.

There is a catch once the server is shared. A test that takes it down has to bring it back on the same port before it finishes, or later tests will fail. That is why each caller should call serverBack right after the call that is expected to fail, before its assertions run. The per-suite @After stops and the private fields go away.

This probably assumes the companion object's class-level setup and teardown already handle the base-URL property and sign-out. That still needs checking. The existing offline tests, such as scheduleWithoutServerEndsInIoError and pullToRefreshFailsToTheErrorPageAndRetryLoadsAgain, should pin down the behaviour: the failure happens while the server is down, and the next request works once it is back.